Locale and logging access is inconsistent across the app. Files import LocaleProvider and Logger from several different packages, and they read the current locale in different ways. We want one locale provider and one logger used everywhere. Failed event updates should be logged at warning level rather than as errors, because the ticker recovers from them.

Right now DefaultEventUpdater imports LocaleProvider from locales and Logger from logging. Other files pull the same names from localization, locale, log, or app.log. The locale is read as appLocales.current().code() here, and elsewhere as currentLocale(), .locale, or currentLocaleState. I'm moving this file onto app.locale.LocaleProvider and reading the code through the currentLocale.code properties. That matches how EventManager and the search, React and event models will read it. I'm importing app.log.Logger2 aliased as Logger so the call sites stay untouched. The alternative is renaming every Logger usage, which spreads churn across many files for no gain.

The catch inside updateEventNonCancellable only logs. A failed update for one event and locale is expected and recoverable, so I'm dropping it from error to warn, as EventManager does. Other files still need checking for leftover old imports. A test should confirm that evict still refreshes using the current locale's code, and that a thrown update is logged and swallowed rather than propagated.